The compiled field definition for `interpolations` in `TextFieldsSchema` describes the wrong type. The field is a non-null list of non-null interpolation objects. Today it is modelled as three nested non-null wrappers around the interpolation definition, with no list level at all. Anything that reads the compiled selections, such as cache normalization or test builders that walk field types, sees a single object where an array arrives. Interpolations therefore may not be read or stored correctly. The type should match the schema: a non-null list whose elements are non-null interpolations.

In `TextFieldsSchema`, the `fieldList` for styled text contains `fallbackText`, `text` and `interpolations`. The first two are correctly non-null strings. `interpolations`, though, is typed as `CompiledNotNullType(CompiledNotNullType(CompiledNotNullType(StyledTextInterpolationHolder.DEFINITION)))`. Wrapping non-null inside non-null means nothing, and the middle wrapper should clearly have been the list. The shape `[StyledTextInterpolation!]!` needs the outer non-null, then a list, then an inner non-null around the element type. Other places that read this type probably decide from it whether the response value is an array, so the list level matters.

The fix is to swap the middle wrapper for `CompiledListType` and import that class. It keeps the outer and inner non-null. I am not adding a helper to build list types, because the rest of the file builds types inline with constructors. The selections passed in stay `interpolationFields`, and the argument and condition lists stay empty.

The same triple-non-null pattern, or a double one standing in for a list, shows up in other field definitions. Examples are `services` and `edges` in `ReviewImagesQueryFields`, and the interpolations, `serviceAddons` and items types in `BookingSummaryFields`. Those get the same correction. In `serviceAddons` the outer non-null goes away as well, because that field is a nullable list of non-null elements. While I am there, the missing `isRecommendedEmployeesEnabled` condition on `employeesRecommendedSectionName` and the memberships condition in `PointsBasedRewardFields` are fixed too. Other occurrences probably exist across the project and still need a search. A test should check that the `interpolations` field's type is a `CompiledNotNullType` wrapping a `CompiledListType` wrapping a `CompiledNotNullType` of the interpolation definition. It could also check that a response with several interpolations round-trips through the normalized cache as a list.